When the contact detail screen's count cards are equalised in height, a missing view binding is reported through `qs.k_2.l("binding")`. That is an opaque helper whose meaning cannot be read at the call site. The same helper family also covers not-null checks elsewhere. Anyone reading the code or a crash report has to look up what the call does. I want these guards, starting with the height-sync callback, to use the standard Kotlin runtime checks directly, so that the behaviour and the reported message ("binding") are obvious where they appear. The failure behaviour for an unset binding must stay the same.

`ContactLayoutHeightSync` is a small stepped callback. In step 0 it seeds a shared holder with the height of `countCardD`. The next steps read `countCardC`, `countCardB` and `countCardA` in turn, each raising `heightHolder.l` when its card is taller, and chain to the next card through `runOnPreDraw`. The final step applies the shared maximum to the four cards' container layout params, sets them back and invalidates each one. Before every access it re-reads `fragment.viewBinding`. If that is null it calls `qs.k_2.l("binding")` and then `throw null`.

Nothing in the layout logic is wrong. The problem is legibility. `qs.k_2.l` is an unclear name, and nothing at the call site says that it signals an uninitialised lateinit property. The companion files show the same helper family also standing for `checkNotNull` (`d`) and `checkNotNullExpressionValue` (`f`). So one class with one-letter methods covers several different contracts. I want to replace the `l` calls here with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")`. That names the intent and should give the usual "lateinit property binding has not been initialized" failure, though I still need to confirm that `qs.k_2.l` really delegates to that. If it did something different, this would be a behaviour change and not a rename.

I am keeping the structure as it is. I will not fold the repeated null checks into one local read at the top of each step. The re-reads of `fragment.viewBinding` are cheap, and collapsing them into one read per step would not change when a cleared binding is noticed. A prior step's `runOnPreDraw` callback can still fire after the view is destroyed, so the check has to stay at the top of each step. The trailing `throw null` also stays. The intrinsic always throws, but the compiler cannot see that, and `throw null` keeps a null `binding` from falling through. The comparison `height > heightHolder.l`, the order D, C, B, A and the step indices are all unchanged.

This is a mechanical swap across every guard in the file. I have to catch all of them, including the nested ones inside the `height > heightHolder.l` branches and the long run in the final step. One leftover `qs.k_2.l` would defeat the point. The same swap is going through the sibling classes: `ShimmerHideAction`, `PreDrawListener`, `ContactEventCollector` (which also guards `portalId` and `leadId`), `ContactListObserver` and `ContactDetailClickListener2`. In those, `d` and `f` map to `checkNotNull` and `checkNotNullExpressionValue`. Once nothing references `qs.k_2`'s checks, I can probably retire them, but I need to search the whole project for other callers first.

Edge cases are narrow. The binding can be null when the fragment's view is torn down between pre-draw callbacks. Before and after, that path throws, and the message names "binding". A card's height never lowers the maximum, since only a strictly greater value replaces `heightHolder.l`. Equal heights keep the earlier value, which has no visible effect.

A test should pin two things. First, with a null `viewBinding`, invoking any step throws `UninitializedPropertyAccessException` whose message mentions "binding". Second, with heights set on the four cards, the final step gives every container the largest of them, so the refactor leaves the layout result alone.